The admin jobs test drives the console but never checks how it handles raw SQL statements. It should confirm that a mistyped statement surfaces an SQL exception message, and that UPDATE and INSERT…SELECT statements typed into the console actually change the database.

Today the test types admin commands such as "AD GET CONNDATA" into the console and checks the result table. It never sends plain SQL, so a regression in how the console runs statements or reports failures would go unnoticed. I want three checks right after the CONNDATA assertion. First, a misspelled "selct" query, where I wait until DbEnhetPanel.mSQLtext starts with "SQL EXCEPTION: ". Second, an UPDATE with a CASE expression over two seeded smart_koder rows in kat 10. Third, an INSERT…SELECT that duplicates those rows.

I seed the rows through the sql helper, not the console, so only the statements under test go through the UI. The console runs asynchronously, so each effect is checked with await on a value query: two rows where idx equals subkat-1, then four rows for kat 10. I use kat 10 so these rows probably stay clear of the kat 3 rows the rest of the test inserts.